Our instrumented UI tests press buttons and switches by their resource IDs. That ties each test to layout internals, and IDs such as `ok`, `nextButton` and `journal_switch` can be renamed or restructured without any change a user would see. The tests should act the way a person does: find controls by their visible labels. A layout refactor should then not break a flow that still works.

In the settings tests, the journals-notification flow finds the "Annals of Field Ecology" row and then looks up a `SwitchCompat` inside it by `R.id.journal_switch`. The change-password flow confirms with `change.findViewById(R.id.ok)`. Both depend on how the layout is wired, not on what the user sees. I'm applying one rule across the suite: press controls by label. `AppRule` already has a `textView(root, text)` helper and a `withText(view, text)` helper that returns a nullable view. For the row switch I scope the search to the row with `withText(row(...), "Notify me")!!`, so I still hit the switch for that journal and not another row's. For the confirm button, `textView(change, "Ok")` is enough. With the `SwitchCompat` lookup gone, its import goes too, and `withText` is imported instead.

The same rewrite runs through the onboarding, sign-in, reference-manager and logon tests, mostly "Next", "Login", "Done" and similar labels. One edge case is worth checking: a label can appear twice on a screen, such as "Ok" in a dialog and in an underlying view. The helpers probably pick the first match, so I'll look at what they do with ambiguity. The tests should still prove the same outcomes: the backend preference flips for the right journal, and `PasswordChangedActivity` follows with the change screen finishing.